The job tests for the money side of "Me" (bills, invoices, coupons, points and VIP) each set up the same thing themselves. Each one runs under Robolectric, creates a MoneyJobs helper, copies out its server and user, closes it in a teardown, and reaches the Me tab through it. The points test also keeps its own private way of calling the page's JS bridge. This repetition makes the tests slow to extend and easy to let drift apart. They should share one base setup that logs in a valid user and provides the common steps, with no change to what each test checks.

Today PointsJobsTest is annotated with the Robolectric runner. In setUp it builds a MoneyJobs, takes its server and user, and tears it down in an @After that calls screens.close(). Each test opens "Me" with screens.me(), taps either mine_point_layout or mine_rights_rl, and fetches the web activity with screens.next(CommonWebActivity.class). It imports text from MoneyJobs statically. It also has a private static pageCalls that looks up the "WebViewJavascriptBridgeNative" interface on the page's shadow and calls its send(handler, data, callbackId) with the callback id fixed to "cb_1". BillJobsTest, InvoiceJobsTest and CouponJobsTest have the same fields, the same setUp and the same tearDown, so the setup is copied four times over.

The plan is for all of these to extend a shared JobTest. That class takes over the runner, the server and user fields, teardown, logIn, me(boolean), next, open, text and pageCalls. Each test's @Before then becomes logIn(VALID_USER) plus whatever answers that test needs. I'm using a base class rather than a bigger MoneyJobs field because the tests already talk to server and user as if they were their own fields. Inheriting keeps the test bodies almost unchanged and drops the screens. prefix. Where a step appears more than once, it goes into a local helper on top of the base, as with bills() in BillJobsTest.

In PointsJobsTest the private pageCalls goes away, and callers pass the callback id themselves as a fourth argument, "cb_1". The base helper then works for any bridge test and doesn't bake in a single id. The assertions that wait for "_handleResponse" in the last evaluated JavaScript don't depend on the id, so passing "cb_1" keeps them as they were. The unused imports also come out: After, RunWith, RobolectricTestRunner and the static MoneyJobs.text. I still need to check whether shadowOf and the View import are still used here. shadowOf is, for getLastLoadedUrl and getLastEvaluatedJavascript. View may no longer be needed once the local me variable is gone.

One thing needs care. MoneyJobs set up the logged-in user implicitly, while now logIn(VALID_USER) does it explicitly. The points test asserts that the token request carries customerUserId "1001", so VALID_USER has to map to that id. I should confirm this in JobTest rather than assume it. The argument to me(false) also needs checking: it probably says whether to wait for or refresh something on the Me tab, and the tests here only tap header entries. Teardown has to live in the base, otherwise the server would leak between tests once the local @After is gone.

Beyond this file, the same conversion applies to the bill, invoice and coupon tests. InvoiceJobsTest uses open(me(false), "申请开票", ...) in place of screens.grid plus next. Any other MoneyJobs users still need a look, to decide whether MoneyJobs can shrink or go away.

As for what the tests should pin down, nothing changes. The points page loads the scoreInfo URL with the title "查询万象星" and a visible header. getHrtToken sends customerUserId 1001 and the token comes back through _handleResponse. The VIP page loads the vip URL. hideNavBar hides feed_head and leaves feed_close_img showing. A 500 from the token endpoint gives the page an answer without a token. If all of these still pass against the shared base, the refactor has kept behaviour the same.